The lazy-loading proxy class for CredentialEntity does not compile. It names Hibernate's nested proxy types by their runtime binary names, with a dollar sign between outer and inner class, both in its imports and wherever it uses the interceptor type or calls the dispatcher. The Java compiler cannot resolve those names, so the class cannot be built. I want the class to compile against the Hibernate proxy API with every override behaving exactly as it does now. That means the same method handle, arguments, stub value and current interceptor passed along on each call.

The class extends CredentialEntity and implements HibernateProxy. Every public accessor, plus toString, clone, equals, hashCode, getHibernateLazyInitializer and writeReplace, is overridden to call the static intercept method on the dispatcher. Each call passes this, a static Method handle, the arguments in an Object array, a stub value and the $$_hibernate_interceptor field. The field starts out null and is overwritten by $$_hibernate_set_interceptor with no null check. The stubs are null for reference returns and void methods, false for equals, and 0 for hashCode and getPriority, because those results are unboxed.

The problem is how the nested types are named. The class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those spellings in the field declaration, in the setter parameter and in every override. In source code, javac resolves a nested type by its canonical name, Outer.Inner. Outer$Inner is a different identifier that names no type, so every reference fails with a cannot-find-symbol error. The dollar-sign form is only the binary name the class file uses. The identifiers $$_hibernate_interceptor and $$_hibernate_set_interceptor are a separate matter. They are ordinary legal Java identifiers and can stay.

The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere and drop the two broken imports. The existing import of ProxyConfiguration already makes the qualified form resolvable. Another option is to import the nested types themselves and refer to them as Interceptor and InterceptorDispatcher. I prefer the qualified form for two reasons. It keeps clear at every call site that these belong to the proxy configuration, and two of the sibling proxy classes being updated alongside this one already use the ProxyConfiguration.InterceptorDispatcher spelling. Some of those siblings also wrap each dispatch in a try/catch that rethrows. I keep this class to the naming fix and leave its call bodies as they are.

Behaviour has to stay the same. Each override must still pass the same Method handle, the same argument array, the same stub and the field's value at the moment of the call. I change no cast and no unboxing. equals still unboxes with booleanValue, and hashCode and getPriority still use intValue. clone keeps its CloneNotSupportedException declaration. The javadoc on the field and on the setter still describes the code correctly, so it needs no edit.

Other generated proxy classes in the project probably use the same dollar-sign imports. One of the companion RequiredActionProviderEntity proxies plainly does and is being fixed the same way. Any remaining files still need a look, because one uncompilable proxy breaks the whole build. I also want to confirm that the static initializer, which fills fields such as getPriorityMethod and setTypeMethod, refers to nothing by a dollar-sign name.

The first test is that the class compiles. Beyond that, a test should install a recording interceptor through $$_hibernate_set_interceptor and check a few things. For a getter, a setter, equals and hashCode, the dispatcher should receive the matching Method and the exact arguments, with int arguments autoboxed for setPriority. The return value from the interceptor should reach the caller with the right cast. A second install should replace the first interceptor. Probably a case with no interceptor set is worth pinning down as well, to record whatever the dispatcher does with the stub values, especially the 0 and false stubs that keep the unboxing from failing.